In the salary calculation screen, the code that reads each salary row has misleading names. The "Qty" value from the server is stored in a variable called quality, and the staff name variable is misspelled as stffName. The Javadoc repeats the "quality" wording. These names should say what the data actually is, so readers don't think the field means something else.

In getStaffSalaryCalList, each JSON object's "Qty" field is read into a local String named quality, and "StaffName" goes into stffName. Both are then passed in order to the SalaryCalModel constructor. Qty is plainly a quantity, not a quality, and a reader could easily assume it is some rating. The method's doc comment also says the value is "stored in quality", which spreads the same confusion. stffName is just a typo.

I'm only renaming the two locals to quantity and staffName and fixing that phrase in the comment. The JSON keys "Qty" and "StaffName" stay exactly as they are, because they belong to the server contract. Argument order into SalaryCalModel also stays the same, so runtime behaviour doesn't change. SalaryCalModel may use the same "quality" naming in its own fields or getters. That probably deserves a look, but this file is the only code that changes here. The rest of the comment, about rows never being cleared and errors being silent, stays accurate and unchanged. Since behaviour is identical, the main check is that it still compiles. A parsing test could confirm that the "Qty" value still ends up in the model's fourth field.